PriteRixContainerFragment no longer fits the APIs around it. BaseContainerFragment now exposes the navigation type and the current child fragment as functions rather than properties. MenuHeaderView takes its click handlers as assignable properties. The top fragment is built through a different factory. The other container fragments are moving to these forms too. This one needs to follow, so that the project builds and the screen behaves exactly as it does today.

Today the fragment overrides a `navigationType` property getter that returns NONE. It builds its top screen with `PriteRixTopFragment.newInstance()`. It wires the header through `setEventMenuHeaderClick` and `setEventEposHeaderClick`, and reads `currentFragment` as a property in `updateNotificationMenu`. The base class and widget now declare these differently, and sibling containers such as UserHistoryContainerFragment and NoticeInfoContainerFragment are being moved to `getNavigationType()`, `getContainerId()` and `getCurrentFragment()`. So this is an API alignment, not a behaviour change. I could keep local property shims, but that would leave this container out of step with the others for no gain. The cleaner route is to override `getNavigationType()`, call `getCurrentFragment()`, switch to `PriteRixTopFragment.create()`, and assign the header lambdas to `eventMenuHeaderClick` and `eventEposHeaderClick`.

The Kotlin safe-call assignment keeps the existing null handling: if `view` or the header is missing, nothing is registered, just as before. The lambda bodies stay the same. A menu tap still forwards the position to `MainActivity.onPageSelected` when the host is MainActivity. A logo tap still launches DebugActivity with a scene transition. `setCardVisible` still hides the card only while NotificationSettingFragment is on top. I still need to check that `create()` on the top fragment sets up the same arguments as the old factory did. A check should confirm that the fragment compiles, that menu and logo taps still fire, and that the card toggles when the settings screen is pushed and popped.